When a native banner is rendered without a listener, and its container or media view is missing or the view is already destroyed, the image and video layout builders do not stop. They carry on building with missing parts. Rendering should end quietly in that case, without crashing, whether or not a listener is set.

In buildImageLayout and buildVideoLayout, the guard joins the missing-parts condition with `this.listener != null` in a single test. So the early return only happens when a listener exists. With no listener, a null container, a null media view, or a destroyed view falls through into the layout code. That code then works with missing parts and will probably fail there.

The fix is to separate the two concerns. The missing-parts check alone decides whether to return. The listener check only decides whether onRenderFail is called with the existing message. I keep the message and the early return unchanged, and I apply the same shape to both builders, since they share the bug. Each builder still sets `rendering` before the guard, as it does now.

A test should build a view with layout type 1 and no container or media view, then call render(null). It should check that the call returns without throwing.